When a user starts a stock return to a supplier, picking the supplier and scanning goods with price and count, and then leaves the return screen without submitting, all of that work is lost. Opening the screen again shows an empty form, so the user has to choose the supplier and scan every item again. The wanted behaviour is that an unsent return stays on the device. Reopening the screen should bring back the chosen supplier and the scanned goods, ready to submit as if the user had never left.

Today the stock return screen covers three cases: choosing a supplier, scanning goods with typed price and count, and submitting; viewing a return's detail and the list; and refusing to submit when no supplier is chosen, which shows the "请选择供应商" toast and sends nothing to /store_api/stockreturns/stockreturns_submit. Nothing covers what happens to a half-built return when the user backs out. Since the screen does not keep its state, a return is probably held only in activity memory and goes away when the activity is destroyed. What I want is the draft stored on the device when the user leaves and restored when StockReturnsActivity is created again. The purchase screen probably has the same idea already, and its helpers in PurchaseActivityTest can be reused here. I still need to check how persistence is done for purchases.

The test should copy the real flow closely. I build the activity with an ActivityController so I can drive it through onBackPressed and then pause, stop and destroy, which is a real teardown. Before that, I pick the supplier, scan 6900000000035, and enter 45 as the price and 3 as the count. Then I open a fresh activity with the existing open() helper.

The test has to pin down three things. First, the supplier field et_supplier reads "华南制衣厂" again. Second, submitting without touching anything sends supplier_id "1". Third, goods_data has exactly one entry, with goods_id 3 and goods_count 3.0. Checking the request the server actually receives proves the restored goods are real data and not only what the screen displays. An edge case to handle in the code is clearing the stored draft after a successful submit, so an old return does not come back later.